Several request objects in the login screen override getHeaders() with a local map that is created and immediately returned. This adds noise for anyone reading the networking code. The methods should return an empty header map directly, with no change in behaviour.

In the Login fragment, three anonymous request subclasses override getHeaders(). Each one builds a HashMap, stores it in a local called params, and returns it. The local has no purpose. Nothing is put into the map and no other code uses the variable, so it only adds a line to each method. I'll return new HashMap<>() directly in all three places. Each call still gets a fresh, mutable, empty map, so whatever the request library does with it stays the same. Leaving the methods out entirely would be a different choice, because it would depend on the base class's default headers, and I haven't checked what those are. That would be a behaviour question, not a tidy-up.

The same pattern appears elsewhere: getHeaders() in MyRoutesDetailActivity and TrackingActivity, formatters that return through temporaries, and single-letter locals in CustomMarker. I'm cleaning those up in the same pass so the code reads consistently. There is no new logic. A test only needs to check that getHeaders() returns an empty map that can still be modified.